The quick-reply implementation class no longer builds. It imports `ApiUrls` from `common.api`, but the project now uses the copy under `com.mivanix.partner.common.config`. It also declares every request source with an RxJava type named `g`, whose meaning is unclear and which no longer matches what `QuickReplyApiService` returns. The class should compile against the current API constants and the standard RxJava `Observable` type. Fetching, inserting/updating and deleting quick replies must keep behaving exactly as they do now. This matters because the quick-reply screens can't ship while this module fails to build.

Right now each method in the class builds an `EncryptedData` from an `ApiUrls` constant and a parameter map. Those constants are `GET_QUICK_REPLY_LIST` and `DELETE_QUICK_REPLY`, plus the insert/update URL chosen earlier in that method. The method then asks `quickReplyService` for a source, holds it in a local typed `g<BaseBean<...>>`, and hands it to `netManager.subscribe` together with a `CallbackObserver`. The single-letter `g` from `io.reactivex` is unclear as a type name. The service interface now declares its methods as returning `Observable<BaseBean<...>>` and taking an okhttp `RequestBody`, so the locals here have to be `Observable` to line up. The same applies to the `ApiUrls` import: the sibling classes all reference `com.mivanix.partner.common.config.ApiUrls`, and this one should match.

The fix is a type and import correction with no logic change. I'll swap the import to `io.reactivex.Observable`, point `ApiUrls` at the `common.config` package, and retype the three locals that hold the list, insert/update and delete sources. I could drop the locals and pass the service call straight into `netManager.subscribe`, which would sidestep naming the type at all. I'd rather keep the explicitly typed locals. They document what each endpoint returns, and they keep this class shaped like `QuickReplyGroupImpl`, `TransferRepository` and `ECurrencyInfoImpl`, which get the same treatment.

There are no real edge cases, because runtime behaviour shouldn't move. The parameter keys such as `GroupId` stay as they are, and so do the URL selection, the reuse of `deleteQuickReplyGroup` for deleting a single reply, and the `CallbackObserver` success handling. The one thing to watch is that `ApiUrls` under `config` still defines every constant this class uses with the same values. If a name or value differs, the class would compile but hit the wrong endpoint. That needs a quick look. The `CallbackObserver` generic parameters already use `BaseBean<...>` directly and stay as they are.

Alongside this, the interface, the group implementation and the other repositories move to `Observable` and `RequestBody`, and further files probably need the same import fixes. A test should stub `QuickReplyApiService` to return `Observable.just(...)` of a `BaseBean` and check three things for each of the three operations. The callback fires with that payload, the source handed to `netManager.subscribe` is the stub's, and the delete call still goes through `deleteQuickReplyGroup` with the encrypted `DELETE_QUICK_REPLY` URL. Beyond that, a clean build of the module is the main check.